In huanPay, GetAviable is a general check for whether any given package is installed. Its local variable is named aliInfo, as if it only ever handled one specific app, which misleads readers. Give it a neutral name that fits its general role. Behaviour must not change.

GetAviable takes any package name, logs it, and asks the PackageManager for its PackageInfo. If the package is missing, NameNotFoundException is thrown and isInstalled stays false. If it is found, the method logs versionCode and sets isInstalled to true. The local holding the result is called aliInfo, which suggests one particular app, but callers can pass any package. I am renaming it to packageInfo at its declaration and its two uses. I am leaving the method name GetAviable as it is, because renaming it would reach its callers elsewhere in huanPay and needs a separate look. The companion cleanup in BasiclibExtension, renaming bb and arg0, follows the same idea.

This is a pure rename inside one method, so there are no edge cases to weigh. The exception path, the log text and the return value stay identical. A test only needs to confirm that an installed package still gives true and a missing one gives false.